The product list screen's code expects to reach its toolbar, search bar and no-data view through the generic list binding as toolbar, layoutSearchBar and layoutNoData. RecyclerListBinding only offers toolbarBinding, searchBarBinding and emptyStateBinding today. Those three names need to be available too, so the screen can use them without being rewritten.

RecyclerListBinding is the shared abstract binding for list screens. It holds the search bar, load-more progress, empty-state, item list and toolbar, and each of these is set once from its constructor. The product list binding subclass passes its included bindings into that constructor. Its screen code probably refers to the toolbar, search bar and no-data include by their layout-style names, which the base class does not have. Renaming the existing fields would break every other screen that uses toolbarBinding and the rest, so I am adding three more public final fields next to them: toolbar, layoutSearchBar and layoutNoData. The constructor gets matching parameters, and the subclass passes the same objects it already passes for the existing ones.

Every other subclass that calls this constructor has to be updated with the three extra arguments. That still needs a look across the project. A test should check, for the product list, that toolbar is the same instance as toolbarBinding. It should also check that layoutSearchBar and layoutNoData are the exact instances the subclass passes in.